Several classes, AppOpenManager among them, hold small bits of ceremony: a local variable that is built and used once, or a copy of `this` kept only to call a method from a lambda. This makes simple code harder to read. Tidy these spots without changing any behaviour.

In AppOpenManager, buildAdRequest creates an AdRequest.Builder in a local and then returns builder.build(). The splash-ad path also creates a Handler in a local named handler only to call postDelayed on it once. Neither local is read anywhere else, so I can inline both: return new AdRequest.Builder().build(), and call new Handler().postDelayed(...) directly. The Runnable, its delay and its body stay as they are. I leave the anonymous Runnable alone rather than making it a lambda, because its body is long and nests another callback. Here I only want to drop the locals.

The same kind of cleanup fits the congratulation screen. There a local `activity = this` is captured only so lambdas can call hideSystemUi, onPlayClicked and the others, and method references on this do the same thing. That activity's catch variable is also renamed from ext to e. No new test is needed, because behaviour must not change. The existing ad and splash flows should still pass.